If the app is killed while the share dialog on the photo viewer is open, restoring the screen crashes. The dialog should come back showing its app labels and icons, just as it does before process death, and not take the whole activity down.

CustomShareDialogFragment rebuilds its list of label/icon pairs from its arguments Bundle. Today it reads "icons" with getParcelableArray and casts the result straight to Bitmap[]. That works while the Bundle still holds the original array object. Once the state has been written to a parcel and read back, getParcelableArray returns a plain Parcelable[], and the array cast throws ClassCastException. I could store the icons some other way, for example as a list or under separate keys, but that would mean changing how createShareDialog fills the arguments. It is simpler to keep the Parcelable[] as returned and cast each element to Bitmap when building the pair. Labels and icons still rely on having equal length, because the same loop fills both.

The test in WeddingFeedTest should open the share dialog, save the activity state, and write the Bundle to a Parcel. It should then read the Bundle back from that Parcel and set up a fresh ViewImageActivity with it. Finally it should assert that the "shareDialog" fragment's dialog is showing.